Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. This happens in activities, adapters, view holders and dialogs. The casts are redundant, and lint and the IDE flag them as noise. The wanted result is every lookup assigning straight to its typed field, with behaviour left exactly as it is.

In AudioBaseActivity, both toast-building branches inflate `smssdk_error_toast_layout`. Each then casts `toastRoot.findViewById(R.id.tvToast)` to `TextView` and `findViewById(R.id.img_toast)` to `ImageView`. Since `View.findViewById` and `Dialog.findViewById` infer their return type from the assignment target, these casts add nothing. The same pattern repeats in AudioBaseVBActivity, ThemeCreationActivity's dialog, and several adapters and holders, so I'm removing it everywhere at once rather than file by file. I'm not replacing these lookups with view binding, even though some classes already use ViewBinding. That would be a much larger change in scope and risk, and the aim here is only to drop redundant casts.

The runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. For holders using the base `BaseItemViewHolder.findViewById`, I still need to confirm that the helper is generic (`<T extends View> T`). If it returns a plain `View`, removing the cast won't compile, so that's the main thing to check. There is no logic to unit-test. A full build plus a quick check that the warning and success toasts still show correctly is enough.